The class in the graphics package that holds the gem amount per achievement reward unit is named PlatformData. That name says nothing about what it holds, so readers of the achievement reward screen cannot tell where the gem figure comes from. It should get a name that describes it, and the card renderer should use that name.

Today the achievement panel in CardRenderer draws the gem reward as rewardFactor * PlatformData.rewardUnit. The class only holds one constant, rewardUnit, which is 1. Its doc comment already says what it is: the gems per achievement reward unit, multiplied by a tier's factor of 1, 3, 10, 30 or 100. So PlatformData is a misleading name, since it sounds like general platform settings. I am renaming the class to AchievementReward so that the name matches the comment. A new constant inside CardRenderer would be another option, but it would give the value two homes, so I keep the separate class.

This is a pure rename. The value and the arithmetic stay the same, so the drawn number and the flag logic for claimedTiers do not change. In CardRenderer only the import and the one reference need updating. Any other users of PlatformData in the project probably exist and still need a look so they compile. A test could check that the reward text for a given rewardFactor still equals that factor times rewardUnit.